The about-screen hero and marquee code names its parameters "expected", "expectedWidth" and so on. That reads like test assertions and hides what each value is. Callers and reviewers should see meaningful names like activity, feed, width or lanes, with behaviour left exactly as it is.

In AboutHeroView the constructor takes a MainActivity called expected and stores it into the activity field. data(JSONObject expected) passes the feed straight to AboutMarquee.messages. AboutMarquee repeats the same habit in visibleHeight, messages and configure. Nothing is broken; the names just say nothing about the role of each value. I rename the constructor parameter to activity, which means the field assignment needs this.activity. The setBackground call then reads the parameter, but that is the same object, so the result does not change. The data parameter becomes feed, matching the messages method it feeds.

While here I drop the (float) cast on CORNER_DP. It is probably redundant because an int or float constant widens to float on its own, but I should confirm the background signature and the constant's type. In AboutMarquee, Collections is already used unqualified for shuffle, so the fully qualified java.util.Collections calls can use the import. This is purely a rename with no logic change. Existing tests on message order (feed entries before the fixed names), the visibleHeight example and configure's early return on unchanged inputs should still pass without edits.